The host-switching dialog, which developers use to point the app at a different backend, builds its list on an adapter whose class and method names are unclear single letters. It is hard to tell which method binds a row, which registers the tap handler, and which returns the tapped entry. The dialog should run on a clearly named list adapter and row holder, shared with the other list screens, and behave as it does now. Each row shows the label, API host and H5 host. Tapping a row saves both hosts before the app exits. Long press does nothing.

Right now the dialog builds a list of HostBean entries and hands it to an anonymous subclass of d_2. The row binding sits in an override called P, which calls bindHost. That method fills tv_name, tv_value and tv_value_h5 through holder.Z. The click handling is an anonymous c_2.a registered through adapter.N. Its method a fetches the entry with adapter.F(position), stores appHost and h5Host in UserPrefs, and then exits. Its method b returns false for long press. The code works, but a reader has to guess what each of these names means from the call sites.

The fix is to move this dialog onto a named generic adapter in the core recycler package. Rows are filled in convert, the entry comes from getItem, and the callbacks are onItemClick and onItemLongClick. The row holder offers setText, which looks up each view by id once and then keeps it. The test activity and the new record list screen adopt the same adapter, so there is one readable row-adapter idiom across the app. Wrapping the opaque classes under friendlier names would keep the hard-to-follow code underneath, so I'd rather replace it.

Behaviour has to carry over exactly. The new adapter uses one layout per row, and item_change_host stays the layout. A click reports holder.getAdapterPosition(), which indexes the same list the dialog passed in, so getItem returns the tapped HostBean. A long click is consumed only when the listener returns true. Keeping false means long press still does nothing here. The cast to HostBean becomes redundant because getItem already returns T, but it is harmless. The dialog's list is never null. That matters because the new adapter treats null only in getItemCount, while getItem would fail on it.

Beyond this dialog, every other use of d_2, c_2 and the holder's Z method probably needs the same move, and I still need to check where those remain. A test should pin three things. Each row shows the name, API host and H5 host of its entry. Tapping row N stores row N's appHost and h5Host in UserPrefs before the exit. A long press is not consumed and changes no stored host.